Event payload classes define their own private copies of shared structures. The provision event's Output, for example, uses its own object entitlement class instead of the common v2 complex type. Each copy can drift from the shared schema, and callers have to convert between near-identical types. The provision Output should expose object entitlements using the shared common entitlement type, so all events agree on one shape.

Today Output holds `objectEntitlements` as a list of a package-local `ObjectEntitlementOutput`. The field starts as an empty ArrayList, and the getter returns that live list. Transform in the same package has its own `ObjectEntitlementTransform`. I want both to carry the common `ObjectEntitlement` from the v2 complextypes package. Then an entitlement read on the transform side can be copied straight into the output without field-by-field mapping. Other events get the same treatment: the register profile's entitlement scopes and the notification channel address lists. I'll retype the field, getter and setter and add the import. The JSON property name and the empty-list default stay as they are.

The main risk is a shape change on the wire. If the common type's JSON properties differ from the local class's, serialized output changes. That needs a look, and any stricter handling of unknown fields could matter. Callers of get/setObjectEntitlements must switch types. The local Output and Transform classes may then be unused and can probably go. A test should round-trip an Output with one entitlement through Jackson and check that the objectEntitlements array keeps its contents and defaults to [].